The logging helper in the tools package is called Log2, a name that says nothing about what it does. It only writes Android debug output, and only when logging is enabled in AppState. Every caller, including ReportTask, should refer to it under a name that makes that purpose plain, so the codebase reads clearly. Logging behaviour must stay exactly as it is.

ReportTask imports com.lanlevio.tools.Log2 and calls Log2.log("DID NOT REPORT THE ERROR CODE ... ") in the else branch, when it decides not to report the error code. The helper itself only checks AppState.isLogEnabled() and then calls Log.d with the "lanlevio" tag. So it is a gated debug logger, and the "2" in its name tells a reader nothing. I'm renaming the class in the tools package to DebugLog. I'm not adding a new wrapper or leaving an alias behind. An alias would keep the unclear name alive and split callers between two spellings.

The log method keeps its signature, so each caller only needs its import and call sites renamed. Here that is one import and one call; the branch logic and StatReporter.report(service) stay the same. Other callers need the same rename, including StatReporter, the report callbacks, the timer tasks, ConnectionManager, SocketConnection, ReconnectHandler and ConnectionControllerService. I still need to search the whole project for any leftover Log2 reference. No behaviour changes, so a clean compile is the main check. A useful test would confirm that messages still appear under the "lanlevio" tag only when logging is enabled.